The runtime context tree marks GET-reachable service endpoints by comparing the endpoint's transport method against a bare literal 4. The check should use the named transport-method constant. That way the label's meaning is clear, and it stays in step with the admin API's own definition instead of relying on a remembered number.

In RuntimeContextTreeBean, each endpoint's tree label is built from serviceEndpoint.path. " [GET]" is appended when serviceEndpoint.transportMethod equals 4, and only a comment explains that 4 means HTTP GET. If the admin API ever renumbers that value, this check breaks silently. A reader also has to trust the comment. The same cleanup is happening elsewhere: the monitoring and interceptor tasks now pass named AdminServiceImpl codes instead of 2, 4, 128 and similar, and LbModule compares against a ServiceEndpointImpl type constant instead of 1.

I'll import org.ixretia.wasp.admin.ServiceEndpoint and compare against ServiceEndpoint.TRANSPORT_METHOD_GET. The constant belongs to the type that owns the field, not to AdminServiceImpl, whose codes are for control operations. Before relying on it, I need to confirm that this constant exists and equals 4, so the label's behaviour is unchanged. The comment above the label can then go, or be shortened. A test should check that an endpoint using the GET transport method gets the " [GET]" suffix and that other methods show the plain path.